When the product details screen opens without a product, it shows the "暂无产品信息" toast, but the order and share buttons still respond to taps. A logged-in user can then trigger an order or share action for a product that does not exist. With no product, both buttons should do nothing: no dialog, no navigation. A regression test should cover this case.

In BrandProductDetailsActivity, when `product` is null the code only shows the toast. The comment there says the order and share handlers must not be used, but nothing enforces it, since the listeners stay attached to `productOrder` and `productShare`. Clearing both listeners in that branch is the most direct guard. The alternative is a null check inside each handler, but the product can still be set later. Today the background task's `doInBackground` writes the parsed `Product` into the activity's `product` field from the worker thread. I want that field written only on the main thread, so the task will build a local `p` (starting from the extra's product, so a parse failure still falls back to it), return it, and assign `product = result` in `onPostExecute`.

For the test, I'll extend the CompaniesActivityTest case that already lands on CompanyActivity. It switches to BrandProductDetailsActivity through ChangeViewUtil with an empty Bundle, settles, and asserts the toast text. Then it stores a USER_TOKEN so any login gate would pass, records the latest AlertDialog, clicks order and share, and settles again. It asserts that the screen is still BrandProductDetailsActivity and that the latest dialog is the same instance as before, meaning neither button did anything.